The history map's marker playback hard-codes its timing values in the fragment: a 2000 ms starting step, a 1000 ms floor and a 100 ms cut per speed press. These numbers are scattered and repeated, so changing playback speed behaviour means editing several spots and risking them drifting apart. The values should be defined once and shared.

In HistoryMapFragment, animDuration starts at 2000. It is reset to 2000 when playback finishes and the play and speed buttons are re-enabled. The fabSpeed handler cuts it by 100 while it is above 1000, and past that it disables the speed button. The same 2000 appears twice, and the floor and step exist only as literals, explained in a nearby comment. I'll point all of these at named values on AnimationHandler: DEFAULT_STEP_MS, MIN_STEP_MS and STEP_DECREASE_MS. I need to check that AnimationHandler already declares them with the values 2000, 1000 and 100. If it doesn't, I add them there, because no other file changes.

Behaviour must stay exactly the same. The comparison stays a strict greater-than, so ten presses take 2000 down to 1000 and the eleventh press disables the button. The existing comment still describes that. A test should check the starting value, the value after Stop resets it, the 1000 floor, and that the button is disabled on the eleventh press.